The report that emails knjižna obavijest notices looks up the warehouse ID and the customer ID from the codes entered on screen in two places. One is where the list is shown, when focus reaches the trigger field. The other is in the notice-building routine. Both copies carry the same lookup logic, and a comment already says the values are set in both places. If one copy changes and the other does not, the grid and the generated notices could end up using different IDs. I want one shared lookup so both paths behave the same. Behaviour should not change: 0 when no match is found.

Right now the focus handler does its own lookup when focus reaches txtRadiFokusa. It adds the SIFRAP and SIFRA conditions with sifras, reads "skla", and sets sklaid to the row's ID, or 0 if the result is empty. Then it does the same with komt against "komt" to set komtid, and after that it calls prikaziMrezuKO and configureTable. The method that builds the notices repeats the same two lookups. They are split around the creation of paramsMap and the assignment of komtZaStampu, but the conditions, tables and fallbacks are the same. A comment in that method admits the duplication.

I want a single private instance method, nadjiSkladisteIKomitenta, that runs both lookups in the same order, skla first and then komt, and writes sklaid and komtid. Both call sites will use it. In the notice method, the komt lookup currently comes after paramsMap is created and komtZaStampu is set. Neither of those reads the lookup result, so moving the komt lookup earlier, next to the skla lookup, should make no difference. I could have let one call site call into the other, but the focus handler also draws the grid. A small helper that only resolves the IDs is the cleaner seam. It is an instance method because dodajUslov and readTab are called the same way in both places. prikaziMrezuKO is static, so the helper cannot be called from there.

One consequence is the local rs. In the notice method it was declared by the skla lookup and reused later inside the loop, where it reads "komt" for pom_kartica2's SIFRAK. Once the declaration moves into the helper, that later read has to declare its own CursorTableModel rs. I need to check that nothing else in the method between those points still uses the old rs.

On edge cases: the condition order matters, because each dodajUslov pair is presumably consumed by the readTab that follows it. The helper keeps SIFRAP then SIFRA, and skla before komt, as before. An empty result still gives 0 for each ID.

For testing, I want to check that with valid warehouse and customer codes both sklaid and komtid match the table IDs through the focus path and through the notice path. With a code that does not exist, the matching ID should be 0 and the other should still resolve. I also want to confirm that the per-row komitent name and address in the notices still come from the row's SIFRAK and not from the on-screen customer.